The view binding classes look up child views and inflate layouts using bare integer literals rather than the generated resource constants. Nobody reading them can tell which view or layout a number means. The numbers also silently go stale whenever resource ids are reassigned: a lookup could then point at the wrong view, or the missing-view message could name the wrong resource. I want every binding, NotificationTroubleshootingBinding included, to refer to its views and layouts by resource name. That makes the code readable and keeps it correct across rebuilds of the resource table.

Today NotificationTroubleshootingBinding's bind walks eight children inside the missingId labeled block: two buttons, two troubleshooting items, three notification buttons and a third-row item. Before each ViewBindings.findChildViewById call it assigns a raw integer to id, and it breaks out on the first null, so the error message reports that id. inflate also passes a raw integer layout to inflater.inflate, unattached, and then adds the root to parent only when attachToParent is true. Each literal is fixed at whatever value the resource table happened to hold. Any change to the app's resources can shift those values, and nothing would flag it at compile time.

I'll import app.R and swap every literal for the matching R.id or R.layout constant. The ids are button1, button2, item1, item2, notification_btn_fifth, notification_btn_fourth, notification_btn_third and notification_third_row_item. The layout is notification_troubleshooting. The lookup order and the single reassigned id variable stay exactly as they are. That matters, because the comment promises the message names the first missing child in this order, and reordering would change which child gets reported. I'm not restructuring into a table of ids. The per-field pattern is what the rest of the bindings use, and a mechanical replacement keeps the review easy.

The same treatment goes to the sibling bindings: LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding, RefreshListBinding, TitleBinding, SwipeListBinding2 and others. Where a binding repeats an id both in the lookup and in its missingId assignment, I need to change both so they can't diverge. The main risk is mapping a number to the wrong name. A test should inflate each layout and check that bind succeeds. It should also remove each required child in turn and check that the thrown message names that child's resource.